The booking request detail screen's view model has fallen out of step with the shared booking and network helpers it calls, so it no longer builds. The helpers take their callbacks under different parameter names than the ones this code passes. The booking details they deliver on success are a `BookingData`, not the older response type. The detail fragment already expects `BookingData` when it binds the accepted booking. Please bring the view model into line so the screen compiles again. Loading, accepting, rejecting and travel-time lookup should behave as before, with failures still surfaced as an error state.

Today the view model in app.booking.detail calls two helpers. `Booking.sendBookingRequest` loads the request, and `ApiRequests.requestSafely` does the accept, reject and travel-time calls. It passes them lambdas named `success` and `failure`, and it wraps the loaded details in `BookingUiState.Accepted(val booking: BookingResponse)`. Those helpers now appear to name their callbacks differently. `sendBookingRequest` takes `onSuccess` and `onFailure`, while `requestSafely` takes `onSuccess` and `onError`. I still need to confirm both signatures before relying on this. The data handed to the success lambda is probably a `BookingData` now, so `Accepted(data)` no longer type-checks against a `BookingResponse` field.

The fix is to follow the helpers rather than shield this class from them. I could keep a `BookingResponse` field and convert at the boundary, or add compatibility overloads that accept the old names. But the consumer, `bindDetail(data: BookingData)` in the request fragment, already works in `BookingData`. A conversion layer would only exist to be undone one step later. So I am changing the import, renaming the `Accepted` field to `data` of type `BookingData`, and switching every call site to the new argument names. The naming differs between the two helpers, and I need to be careful about that. `sendBookingRequest` uses `onFailure`, while the three `requestSafely` calls use `onError`. Copying one name everywhere would break the build again.

Nothing else in the bodies should change. The success lambda for the detail load still reads `is_favorite_partner` with a default of false and still only touches the requested-partner fields when `requested_partner_id` is not null. Accept and reject still delete any matching lost booking before emitting `Updated` or `Rejected`. Reject still parses the response as JSON without using it. Travel time still falls back to 0 when `available_travel_time` is missing. The existing comment holds as well: these callbacks run off the main thread and assign to the `MutableStateFlow` directly.

Other code has to move with this. The request fragment has to read `state.data` from `Accepted`, which still needs a look. It also uses `favoritePartner` on the view model, so that property must stay visible under that name. Its `when` over `BookingUiState` needs an `Idle` branch if it is used as an expression. The fragment's binding also switches to `listOfItem`, `listOfProduct` and `district` on the data model, and I should check that those exist. The booking3 screens are being reworked alongside this, but they do not touch this class.

A test should pin down four things. First, a successful `sendBookingRequest` yields `Accepted` carrying exactly the `BookingData` passed to the callback, with `favoritePartner` set from the JSON. Second, each failure path yields `Error` with the helper's message. Third, accept and reject remove the lost booking and emit `Updated` and `Rejected` respectively. Fourth, a travel-time response without the key produces `TravelTime(0)`.